The settings screens built on the shared settings base activity each use different names for the same things: sending a resource request, showing a notice dialog, checking whether a device kind is supported at a firmware version, and reacting to a dialog button. Because the names differ, every screen reads differently and overrides are easy to get wrong. The deregistration settings screen should follow the single naming the base layer now uses, and behave exactly as it does today. That means the same row visibility, the same request order, the same failure notice and the same navigation when the negative button is pressed.

This screen drives deregistration. OK in the confirmation flow sends request 5 through requestSender.sendRequest. Its reply reaches case 5, which sends 1203, and later request 6 goes out before the deregistered flag is set. The comment there relies on the reply arriving through a later post to uiHandler, so the flag is already set when case 6 reads it. When case 6 fails, deregistered goes back to false and a notice appears through showDialog, with dialog_title_notice, thermostat_no_access_msg and a single OK. The row setup asks isSupported(kind, version) for each device kind. onDialogButtonClick logs the kind and which, adds navigation to START_HOMESECURITY_TOP for the negative button, and then defers to super.

The problem is naming drift across the family of settings activities, not behaviour. Neighbouring screens call the same concepts customizeDialog, setupDialog or onDialogBuilderCreate for dialog preparation. They use onDialogResult or onDialogButtonClick for button handling, showDialog or showDialogRequest for opening a dialog, and SecurityLog next to CameraLogger for logging. The base layer is settling on one vocabulary. For this file, that means routing requests through sessionManager.requestResourceControl and dialogs through appController.showTransition. The support check becomes isSupportedKindAtVersion, which says what the two arguments are, and the button hook becomes applyTransitionParams. This file already logs through CameraLogger, so nothing changes there.

I am renaming call sites and the override directly rather than keeping old-name forwarding methods in the base. Forwarders would let the drift carry on, and a subclass could override the old name while the base dispatches only the new one. The @Override on the button hook is what protects me. If the base no longer declares onDialogButtonClick, the compiler rejects this class instead of letting the negative-button navigation quietly stop firing. The super call inside the override has to be renamed as well. Otherwise it points at a method that no longer exists, or it skips the base handling the comment relies on.

Some things must not move. Request 6 still has to go out before deregistered is assigned. Whether requestResourceControl still delivers its reply through a later uiHandler post is something I need to confirm in the session manager, because the ordering comment depends on it. The version thresholds carry over unchanged: 350 for kind 17 (the antenna row, also shown when device kind 8 is enabled), 300 for 11, 9 and 8, 310 for 10, 7 and 12, 330 for 13 and 14, and 340 for the smart switch pair 15 and 16. The asymmetry also stays. Siren, glass break and water leak rows are hidden explicitly when neither registered nor supported. The later rows are only ever made visible and otherwise keep their prior visibility.

Beyond this file, every other subclass overriding the old dialog hooks needs the same treatment. That includes the device settings, device change and fan screens, and their comments naming the hooks should be updated too so they don't refer to methods that no longer exist. I'll search the project for leftover uses of the old request, dialog and support-check names before calling it done.

A test should pin down several things. Each device kind becomes visible exactly at its version threshold and not one below. A failed case 6 reply resets deregistered and shows the notice with a single OK. The negative button on this screen's dialog navigates to the home security top, and the base handling still runs afterwards. Requests 5 and 6 are issued with UiEvent.DEREGISTRATION, and request 6 is sent before the flag is set.